The video/voice call screen has several loose ends at teardown and on screen. The listener it registers for cellular signal strength is never unregistered, so it outlives the activity. When the call moves to the floating window, the remote video proxy stays in the service's remote sinks list. When the feeds are swapped and video is resumed, the local camera preview goes to the wrong renderer. The "declined by other party" toast looks up a string key that does not match its resource. Each of these should behave correctly.

When the call screen is set up, it builds a PhoneStateListener and registers it with the TelephonyManager for LISTEN_SIGNAL_STRENGTHS. The listener is only a local variable, so the teardown path cannot unregister it. TelephonyManager probably keeps a reference to it, and through the anonymous class to the activity. That leaks the activity and keeps signal callbacks coming after the screen is gone. I will keep the listener in a field. In the teardown block, next to where the overlay dialog is dismissed and the floating window manager is released, I will call listen with LISTEN_NONE and then null the field. The null check covers the case where setup never reached registration.

The comment on the renderer cleanup says the remote proxy is taken out of the remote sinks it was added to in initRenderers only when the call does not go on in the floating window. In the shouldRestoreParams branch the proxy is only given to the peer connection client's removeRemoteSink, and that happens only for video calls (callType == 2) with a non-null client. So for the floating-window path, remoteProxyRenderer stays in getRemoteSinks(), and each add in initRenderers is not matched by a remove. I will remove it from the service's remote sinks in that branch too, before the video-specific handling, and reword the comment so it says this happens in every case. I will leave the peer connection hand-off as it is. I still need to check that the non-restore path already removes it, as the old comment claims, so the remove is not done twice in a way that matters. Removing from a list is harmless if the element is already absent.

On resume of a video call in state 3, the local proxy sink's target is set to remoteProxyRenderer when isSwappedFeeds is true. Setting a proxy sink to forward into another proxy is wrong. When the feeds are swapped, the local camera should render into the large remoteRenderer view, the way localRenderer is the target in the normal layout. I will use remoteRenderer so the swapped layout gets local frames directly. Elsewhere swapping probably sets the targets the same way, which is worth checking for consistency.

The declined-call toast passes the key "VoIPCallRequestDeclined" with the resource id R.string.VoIPCallRequestDeclinedByOther. LocaleController looks up by key first, so this mismatch can show the wrong text or miss a localized override. I will make the key match the resource name, as the neighbouring branches do.

Tests should check the following. The telephony listener is unregistered when the activity is destroyed, and destroying it twice does not fail. The remote sinks list no longer holds the proxy after leaving the screen for the floating window. With swapped feeds, resuming video sets the local sink's target to remoteRenderer. A declined discard reason shows the "declined by other" string.